The app's login-state helper is still called AccountManager2. The suffix is unexplained and makes call sites read as if a second, competing account manager exists. It should be named AccountManager, so that every caller, including the sign-in tests, refers to one clearly named class.

Callers across the project check login through com.vivo.video.baselibrary.account.AccountManager2, mostly through isLoggedIn() and, in the comment-posting path, login(). I am renaming the class to AccountManager and updating every reference. Most files just swap the import and the simple name. PersonalSettingDialog already uses the fully qualified name, so there only the class name changes. I still need to look over the files not covered here for leftover references to the old name.

SignInTest is the awkward case. It already uses android.accounts.AccountManager through AccountManager.get(app), getAccountsByType and removeAccountExplicitly, so importing the renamed class would clash, and Java has no import aliasing. That class is used several times, while the app helper appears once, in assertFalse. So I drop that import and fully qualify the single call, as TestAccount also does. The test still checks that removing the BBKOnLineService account resets the displayed name to news_default_username and leaves isLoggedIn() false.